The JSON adapters in com.dormevan.base.json detect a null token through a nested enum on the reader type, setResultOrApiException.getComponentType.NULL. That reference is hard to read and ties the adapters to an unclear name. Null checks should use Moshi's own JsonReader token type instead, so the adapters read as ordinary Moshi code.

In LocalDateTimeJsonAdapter.fromJson, the reader's next-token method (the oddly named `TypeReference$1`) is compared against setResultOrApiException.getComponentType.NULL. On a null token the adapter returns reader.RemoteActionCompatParcelizer(). Otherwise it builds the value with LocalDateTime.ofEpochSecond(reader.read(), 0, ZoneOffset.UTC). The token constant is the only thing I want to change here. I'll import com.squareup.moshi.JsonReader and compare against JsonReader.Token.NULL. The reader parameter type, the annotations and both branches stay as they are.

The same null check exists in the LocalDate, Locale and LocalTime adapters, and the generated OracleService_Rpft_RpftResponseJsonAdapter builds its options through the same nested naming. All of them should move to JsonReader in one pass. Otherwise the project ends up with two conventions. The comparison only works if JsonReader.Token is the same enum type the reader returns, so the compiler has to accept it. I'll also probably grep for any remaining getComponentType uses. A test should parse a JSON null and get null back, and parse an epoch-second value and get the matching UTC LocalDateTime.